The banner task classes contain throwaway collection code: maps and lists filled with arbitrary keys and numbers whose results are never used. It adds allocations on the UI thread and hides what each task actually does. The tasks should keep their current behaviour without this clutter.

In BannerShowTask.run, when the banner is hidden, the code logs, sets bannerView to VISIBLE and calls banner.setVisible(banner, true). After that it builds a raw HashMap with three keys ("lang", "nan", "sliding"), then calls map.get("4"), which is thrown away. Nothing reads the map and the object never leaves the method, so it has no effect beyond an allocation on the UI thread. I also see no side effect in HashMap's constructor, put or get, so deleting the block cannot change behaviour.

I delete the block and the java.util.HashMap import that only it used. The other branch, which logs and skips, stays as it is. The sibling tasks (attach, create, post, destroy, show-at-pos, hide) have the same kind of dead maps and lists, so I clean them in the same pass to keep things consistent. A test should check that showing a hidden banner still makes it VISIBLE and marks it visible, and that an already-showing banner is left alone.